The dialogs init-load reporter still builds its tracking events through an older builder access path on the event class. That path is going away as the event API is simplified. The reporter should use the event's current builder entry point so it keeps compiling and keeps reporting cache and actual load durations.

Right now both timing paths in DialogsInitLoadReporter compute the elapsed time with SystemClock.uptimeMillis() against cacheStartTime or actualStartTime. Each one then gets an Event.EventBuilder through Event.Companion.builder(), sets the name CRUCIAL.IM.DIALOGS_INIT_LOAD_BY_CACHE or CRUCIAL.IM.DIALOGS_INIT_LOAD_BY_ACTUAL, puts "duration", and hands the result to VkTracker.INSTANCE.track. The event class now probably exposes a static builder() that returns a type named Event.Builder. The companion-based call and the EventBuilder type name no longer match that API, so the callers need updating.

I'm keeping setName, put and build exactly as they are and only changing the builder type and how it is obtained. I assume the new Builder keeps the same method names, but that needs checking against the event class. Other callers of Event.Companion.builder() elsewhere probably need the same update. A test should confirm each path tracks an event with the right name and a duration equal to the elapsed uptime.